The Koin definition that builds LiveMatchesItemsProvider still passes its dependencies under the old constructor parameter names. Those parameters have been renamed on the class, so this definition no longer compiles. It should line up with the provider's current constructor so the app builds and the provider resolves at runtime.

SingleUsecaseDefinition creates LiveMatchesItemsProvider with named arguments bannerFilter, networkErrorMapper and appSettings. It resolves each one through an explicit scope.get of BannerFilterImpl, NetworkErrorMapper2 and AppSettingsStore. The constructor now calls those parameters bannersSorting, errorMessageHandler and remoteSettingsGetter. The same renaming runs through the other DI definitions, such as errorMessageHandler and remoteSettingsGetter in BonusInfoViewModelFactory and remoteSettingsGetter in LanguageIdProvider, so the old names no longer match anything.

Some neighbouring definitions go further and drop the type arguments in favour of an inferred get(). Here I keep the explicit types and change only the argument names. Doing that would rely on each parameter type being registered in Koin. I haven't checked that BannerFilterImpl or AppSettingsStore are bound under the parameter's declared type. The explicit types keep the lookups that currently resolve. acCheckParamsProvider is unchanged and still relies on inference, as its comment notes. A useful test is a Koin module check, or a test that resolves LiveMatchesItemsProvider from the scope, to confirm that every dependency resolves.